Server result codes are hard-coded as string literals all over the client: the registration task compares against "100", "407", "408" and "409", and "100" is repeated in many other tasks, activities and the HTTP managers. Nothing says what each number means, and a typo or a protocol change would break things silently. The codes should have one shared, named definition used everywhere.

Today RegisterTask takes the esito string returned by the registration request and compares it against "100" for success, "407" for existing user, "409" for existing email and "408" for incorrect values. Anything else becomes CONNECTION_PROBLEM. The same bare "100" check appears in FriendTask, GameTask, LoadingMatrixTask, SummaryTask, ChatActivityTask, RoomDetailActivityTask, HttpManager and HttpManagerCache. I want a single holder of named constants in the communication package, HMEsiti, so each comparison reads as its meaning. A Java enum would need parsing of the server's reply, so I'm keeping plain String constants and leaving every equals call as it is. The behaviour must not change. Each constant has to carry exactly the old literal, and the branch order and the CONNECTION_PROBLEM fallback stay as they are.

The relogin check in HttpManager gets its own LOGIN_OK name, and it still has to equal "100". The "410" literal in NewGameActivity and RoomDetailActivity stays as it is for now and probably deserves a name later. Every caller outside the communication package needs the new import. A test should check that each constant equals its old string and that RegisterTask still maps 100, 407, 408 and 409 to the same results.